Two tests in FinanceTest copy the same six steps to reach 账单明细查询 and run a date-range query: open home, open the menu entry, tap 查询, fill the start and end dates, and tap the query button. When that flow changes, both copies have to be edited the same way, and they can drift apart. Both tests should share one query-by-date-range flow that takes the two dates. Each test should keep its own range and what it checks.

Right now aCancelledFilterPanelKeepsTheQueryForSorting and refusalsUseTheCodesOwnMessages each start by calling home(), opening the menu with the advancePayment / 账单明细查询 JSON, tapping 查询, typing into et_start_date and et_end_date, and tapping tv_query. The only difference between them is the end date: 2024-05-02 in the first test and 2024-05-09 in the second. The second range is the one that should trigger the "查询时间不能大于7天" toast. I'm moving that sequence into a private helper in FinanceTest that takes start and end strings and returns the Phone. Each test keeps doing its own follow-up: the wait, cancel and sort steps in one, and the toast assertion in the other. I'm not putting this in HomeMenuTest, because this flow belongs only to the finance billing page, and a local helper is enough.

Returning the Phone instead of keeping it in a field means each test still holds its own instance, the same as home() gives them now. The helper has to stop right after tapping tv_query and must not wait. The first test waits 2000 ms after the query, and the second checks the toasts right away, so any built-in wait would change when the refusal toast is read. No production code changes. The two tests should run exactly the same steps as before and still pass. advancePayShowsAccountsAndARechargeListsIt starts differently, so I'm leaving it alone.